When an account with login type "0" has to verify its identity in BaseActivity, the flow goes to the gesture-lock check instead of asking for the login password. It should instead ask the user to re-enter the login password, as NeedIdentityActivity already does for this type, and send that password with the verification.

In this method the other login types call submitVerification with an empty string, a type flag and isFirst, then return. When the code gets past those branches, meaning the login type is "0", it falls through to getGestureLockState(). So these users are never asked for their password, and the verification they finish carries no password. NeedIdentityActivity already handles this type by prompting for the login password. I want the same behaviour here, so I'm not routing through the gesture-lock state.

I'll show the existing InputPwdDialog with the prompt "请输入登录密码". In its callback, when what is 11, I take data[0] as the password and pass it where the other types pass "", with the flag "0" and the same isFirst. The callback returns false. I still need to check how the dialog reports a confirm versus a cancel, and whether getGestureLockState has other callers or becomes unused. A test should cover three cases: confirming sends the entered password with flag "0", cancelling submits nothing, and the other login types still submit directly.